The local skill cache's public methods no longer match the names that the rest of the app now uses. Callers have moved to a vocabulary of skills, available skills, owned skills, skill kinds, labels and categories, so they no longer compile against the old load…, getEvaluate, getSkillsByOrder and getSelectedSkills names. The filtering method also demands concrete HashSet arguments, which blocks callers that hold any other Set. The cache should expose the names callers expect and accept any Set. It also needs a way to persist category data. Stored data and query results must not change.

Today PreferenceStore, a SQLiteOpenHelper, has several read methods. loadSkills returns every cached skill with only the summary columns filled. loadSkillsExcluding takes the selected requests plus two HashSet<Integer> arguments, checked and locker. getEvaluate parses a skill's evaluate JSON and returns null when no row has the id. getSkillsByOrder returns the pricing fields in request order. getSelectedSkills returns the matching rows with state 1. On the write side it has only saveSkills. Callers elsewhere now use the repository and model vocabulary: OrderSummary offers getLabels, getCategoryId and similar aliases, and the remote repository talks about skill applications. So these names are now the odd ones out, and call sites written against the new terms fail to build.

This is mostly a rename. I will rename the methods to getSkills, getAvailableSkills, getLabels, getSkillKinds and getOwnedSkills and leave every body alone. The SQL, the null and empty guards, and the row-order behaviour stay as they are. For example, getLabels still queries the evaluate column, and getSkillKinds and getOwnedSkills still return Collections.emptyList() for null or empty input. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies alive. The callers are moving together, so a clean rename is simpler.

For getAvailableSkills I will widen checked and locker from HashSet to Set. The method only needs membership and insertion, and the java.util.HashSet import can then go in favour of Set. The documented contract that both must be non-null still holds. I will also add saveCategories, which just delegates to saveSkills. The category data lives in the same skill table, so a second insert path would only duplicate the delete-then-insert loop and its connection handling.

Every caller of the old names has to be updated. That probably means the repository layer and any screens that build the checked and locker sets, and I still need to grep for them. A test should cover the following. getAvailableSkills should accept a non-HashSet Set, such as a LinkedHashSet, and produce the same result as before. saveCategories should leave the table in the same state as saveSkills for the same list. getLabels should still return null for an unknown id. getSkillKinds and getOwnedSkills should return an empty list for null or empty input.